Heart-rate readings can come out wrong when notifications arrive in quick succession: the bpm shown for one notification can reflect a later one's bytes. Separately, the Appearance characteristic decodes wrongly whenever either byte is 0x80 or above, so a value like [0xC1, 0x00] fails to resolve as "Sports Watch". Each reading should match the bytes it arrived with.

In `readData`, the heart-rate branch picks UINT8 or UINT16 from the flags and then calls `characteristic.getIntValue(format, 1)`. That reads the characteristic object's current value, not the bytes this notification delivered. Notifications can be delivered on a binder thread while the work runs later on the main thread. So when two notifications land back to back, the first reading probably sees the second one's value. `rawValue` already holds this notification's bytes, so I decode from it directly. I take byte 1 unsigned and, for UINT16, add byte 2 shifted left by 8, little-endian as the existing offset implies. A 16-bit value needs three bytes, and I assume a well-formed notification supplies them.

The Appearance branch combines `rawValue[1] << 8` with `rawValue[0]` as signed Java bytes. 0xC1 sign-extends to a negative number and the sum is wrong. Masking both with 0xff fixes it. The test should deliver [0,72] and [1,0x2C,1] from another thread before the main thread idles and expect "72 bpm" and "300 bpm". It should then read Appearance [0xC1,0] and expect "Sports Watch".